In the city chooser, searching for something that matches nothing still leaves the earlier results on screen. Only a "没有找到城市" toast appears. The list should empty when nothing matches, so it never shows stale cities under a search that found none. The school search has the same stale-list problem.

filterCities clears filteredCities in place and refills it. When the adapter already holds that list, the code assumes the adapter will see the new contents. In the no-match branch, though, the code only shows the toast and never calls notifyDataSetChanged. The ListView keeps its cached rows and count until something else refreshes it. I'll notify the adapter in that branch as well, and fix the comments so they say the adapter sees the change once notified. I won't create a new adapter just to show an empty list. searchSchools in SearchSchoolActivity clears schools the same way without notifying, so it gets the same call, guarded by an adapter null check.

The current test only types "xyz" and checks the toast, which never shows the bug. It should first search "bei" and assert one row for 北京 under the B header. Then "xyz" should give the toast and zero rows. The school test should assert the ListView count is zero right after the click, before the request returns.